Each access to the shared picker lambda instances in PickerIcons and PickerButtons goes through a generated companion getter call. These are fixed singletons used on the composition path. Reading them should be a plain static field load, with no accessor overhead and no extra methods.

PickerIcons keeps five shared instances in its internal companion object, from closeIcon through smallCloseIcon. Each one exists so that a given kind has a single stable lambda object. Because they are plain vals, Kotlin stores each as a private static field and generates a getter on the Companion. Every call site then loads Companion and calls that getter. The values never change, so the getter does no useful work. It only adds an invocation and a method for each property, and on Android that counts toward the method total. Marking each property with @JvmField exposes the field directly and removes the getter.

I'm choosing @JvmField over const because these values are objects, not primitives or strings. I'm choosing it over moving them to top-level vals because the names the callers use stay the same. PickerButtons has the same companion pattern with selectButton through settingsButton, so it gets the same treatment. The other lambda-holder classes probably need a look for the same pattern. No Kotlin source has to change, since the access syntax stays the same. A test only needs to confirm that each shared instance keeps its kind and stays the same object between reads.